Activities get their ViewModel factory from two differently named classes, ViewModelFactory in some and AppViewModelFactory in others. This is confusing and means the same job lives in two places. Every activity should get its ViewModels from one shared, app-wide factory so setup is consistent and easier to maintain.

Right now SelectOrgItemActivity's initViewModel imports com.renraren.investmentmanager.app.ViewModelFactory and calls ViewModelFactory.getInstance(getApplication()). It then passes that factory to ViewModelProviders.of(this, factory) to get SelectOrgItemViewModel. Other activities, such as LoginActivity, JzVideoActivity and ScheduleUserActivity, use AppViewModelFactory.getInstance instead. Having two factory names for the same job is the problem. I am not merging into one of the existing names, because either one is generic and easy to clash with library classes. Instead I am bringing both under a single clearly named factory, RenrarenViewModelFactory, which keeps the same getInstance(Application) entry point. That way each call site only swaps the type and import, and the ViewModelProviders call stays as it is.

The rename has to reach every activity and fragment that imports either old class. Other activities beyond SelectOrgItemActivity also change, and I still need to check there for leftover references. The merged factory must be able to create every ViewModel that either old factory created, including SelectOrgItemViewModel, LoginViewModel and JzVideoViewModel. A test should pin down that each activity's initViewModel returns a non-null ViewModel of the expected class.